The "isSearch" extra of the add-friend screen is read into a field called `initialized`. That name says nothing about what the flag does, which is to choose whether the search page or the second page opens first. The field should get a name that matches its purpose, and behaviour should stay the same.

Right now `AddFriendActivity_` stores the "isSearch" extra in `initialized`, and only when the key is present. After setting the pager adapter it calls `viewPager.setCurrentItem(0)` if the flag is true and `setCurrentItem(1)` otherwise. The comments already describe the flag as choosing the search page, so the name `initialized` is misleading. A reader would probably take it for a lifecycle guard. I'm renaming it to `searchMode` in both the read and the check. This is a rename only and the logic stays exactly as it is.

The field is probably declared in the parent `AddFriendActivity`, and other code may use it, so the declaration and every reference there still need a look and the same rename. The edge case stays the same: a new intent without "isSearch" keeps the old value, because setIntent re-runs the extras handling. A test should check that true opens page 0, that false or a missing extra opens page 1, and that a later intent without the key keeps the earlier value.